A new job test is wanted for linking a patient to a hospice organization from the chart summary. It has to check that the hospice shows on the chart after it is opened again. The portal-invite test already reopens the chart inline: it types into the search drawer, waits for the patient's row and taps it. Copying those steps into a second test would duplicate them. Both tests should share one way of reopening a patient's chart.

Today the portal-invite test reopens the chart by itself after sending the invite. It sets the searchTopEditText text to the keyword and looks in patient_rv. It settles until it finds a view whose tag is a Patient with the expected pid, then clicks that view. The new hospice test needs the same steps for a different keyword and pid, because a change only shows on the chart at its next opening. I'm moving the steps into the helper class, beside the other screen actions like confirmPickers and the row taps, as a static method that takes the MainActivity, the keyword and the pid. That class already holds "what a user does" helpers, so the steps fit there better than in a separate test base class.

The helper needs imports for RecyclerView, R, MainActivity and Patient. The invite test then drops its EditText, RecyclerView and Patient imports. Matching on the tag's pid, not on the row text, still picks the exact patient when several share a name. The hospice test should confirm that img_view_hospice appears after reopening and that tapping it leads to the linked org.